When long-pressing an image in a web view, the save-image popup often shows up away from the finger, because its position ignores where the view sits in the window. Also, when saving the photo fails, the user gets no feedback. The popup should open just below the touch point, and a failed save should show a short message.

Right now the long-press handler takes touchX and touchY, the last recorded touch point, and passes them straight to popupWindow.showAtLocation with Gravity.TOP | Gravity.LEFT, adding 10 to the y value. Those coordinates are probably relative to the view itself. With TOP|LEFT gravity, showAtLocation puts the popup at window coordinates. So whenever the web view is not at the window origin, such as below a toolbar or inside a larger layout, the popup is shifted by the view's own offset. I'll call view.getLocationInWindow and add its x and y to the touch point. That keeps the existing 10 px drop and anchor. Window coordinates are what this gravity expects, so getLocationOnScreen is the wrong choice. Computing the offset at show time also handles layouts that move.

Separately, the save path catches Exception and only prints the stack trace. I'll add a short Toast using the string resource R.string.lingji_web_photo_fail. That resource still needs checking that it exists. I also need to check whether this catch can run off the main thread, since a Toast there would fail.